The shake detector spells a local variable `timeInteval`, and the wallpaper engine carries names that mislead or say nothing, along with other small blemishes. Readers should be able to trust names without puzzling over them. The cleanup must leave behaviour unchanged.

In `onSensorChanged`, the elapsed time since `lastUpdateTime` goes into a local named `timeInteval`. It gates the `intervalMs` check and divides the summed deltas to get `speed`. The misspelling is only cosmetic, but it is used in three places and makes the speed formula harder to scan. I'm renaming it to `timeInterval` everywhere in the method. It is a method-local, so nothing outside can depend on it, and the comparison, division and scaling by 1000 stay exactly as they are. The comments about dropped events and deltas cancelling before `Math.abs` still hold.

I'm sweeping the wallpaper engine in the same pass. `rateRequested` guards the launcher check, so it becomes `launcherChecked`. The matrix locals `test` and `cit` become `tint` and `colorMatrix`. A doubled semicolon goes, and so do the redundant `(String)` casts on `getString`. No test needs new assertions. An existing shake test, if there is one, should pass unchanged.